Asking a time-series cache for the average or cumulative value over a range fails when the range starts before the earliest stored value, because no value lies at or before the start. Such ranges should return a defined result instead: NaN for the average and 0 for the cumulative sum, with that value also stored on the range object.

Both findPerAverRangeValueForTime and findPerCumRangeValueForTime call floor on the requested range and pass the result straight into subSet as the lower bound. floor returns null when no element sorts at or before the range. In a sorted set like this, subSet with a null bound probably throws rather than returning an empty view, so a range that begins before the first cached entry crashes the lookup. That fits the existing contract poorly. The comments already say an empty selection means NaN for the average and 0 for the sum.

I'll take the floor result into a local and check it for null before calling subSet. When it is null, I set the range's value to NaN in the average case and 0 in the cumulative case, then return that value, the same way the normal path does. I'm not falling back to ceiling or the first element instead, because that would change which values count as "at or before the range start." Tests should cover a range starting before the earliest entry for both methods, including that the value written to the range matches the return. They should also confirm that ranges with an entry at or before the start still average or sum as before.